The Pangle native and interstitial loaders are public classes, so they show up in the adapter's API surface even though they are only implementation details. The loader base class also takes an extra listener type parameter that each subclass has to repeat. I want the loaders kept out of the public API and the base class made simpler to subclass, with no change to how ads load or how success is reported.

Right now PangleNativeLoader and PangleInterstitialLoader are public. Each one extends PangleAdLoaderBase with three type arguments: the SDK ad, the wrapped ad, and the SDK load listener type. Each loader also implements that same listener interface itself, so the third argument only restates what the class declaration already says. I'll drop that parameter from the base, which leaves two type arguments. I'll also rename the wrapping hook from wrapAd to createAd and mark both loaders internal. The base class probably uses the listener type in a few places, maybe casting `this` to pass it to the SDK load call, so I need to check how it hands the listener over once the generic is gone.

Making the loaders internal only works if no public signature exposes them. I still need to check any factory or adapter that returns or accepts one. Every other subclass of PangleAdLoaderBase, such as rewarded or banner loaders if they exist, needs the same two-argument form and the createAd rename. The KDoc on the interstitial loader also has to name createAd. A test should confirm that a loaded SDK ad is still wrapped with the right unitId and that notifySuccess still reaches the native request view.